Several BRV adapter callback classes override invoke with parameters named p1 and p2, which say nothing about what they hold. Rename them to meaningful names so the click and setup handlers are easier to read and maintain, with no change in behaviour.

LoginOrRegisterRecycleInit implements Function2<BindingAdapter, RecyclerView, Unit>, and its invoke takes p1 and p2. p1 is the BindingAdapter that gets a 500 ms click throttle, the item_login_register type, the MeasureGroupBinder and the R.id.item click handler. p2 is the RecyclerView. Nothing in the code makes that clear, so a reader has to work it out from the type signature. I'm renaming them to adapter and recyclerView and updating every use of p1 in the body. The same p1/p2 pattern runs through the sibling callbacks, so I'm treating them as one consistent rename. BindingViewHolder parameters become holder and the Int becomes viewId.

This is a pure rename. Kotlin override parameter names don't have to match the Function2 interface's own parameter names, so only a compiler warning is at stake, and callers pass the arguments by position. The throttle value, the registered type and layout, the binder and the click logic all stay the same. Where the code used the raw -1 check, using RecyclerView.NO_POSITION says the same thing more clearly. Existing tests should still pass unchanged, and a build plus a click-through of the login/register mode list is enough to confirm it.